Callers of the video player view have to use cryptic method names like s0, C0, p0, q0 and r0, and its callback interface is named o. That makes call sites hard to read and easy to misuse. The player's public methods and callback should have descriptive names so that screens using it read clearly.

Right now this fragment tells the player to load the selected outline URL through playerView.s0(show), and only while shouldPlay is true. On an item click it calls playerView.C0() before it sets shouldPlay again. Nothing in the names says that one starts playback of a URL and the other stops the current one. I am giving the player view's methods meaningful names: playUrl for s0 and stopPlayer for C0. Other screens map p0, q0, r0 and B0 to release2, onPause, onResume and switchToSmallScreen, and the interface o becomes PlayerViewCallback with onClose and onError2.

This is a rename only, so the call order and the shouldPlay gating stay exactly as they are. I am leaving w0 alone for now because its meaning is still unclear. Every caller has to be updated together, including EventVideoOutlineFragment, PublicVideoPlayerActivity, ClassBroadcastActivity and VideoEditActivity, plus any others. A build, together with a check that clicking an outline item still stops the old video and plays the new one, covers it.